Asking the mailbox adapter for its selected mailbox always returns the first box, whichever one is highlighted. It also forces a redraw as a side effect, and it fails on an empty list. The call should return the box actually highlighted, or nothing when the list is empty. The box name should come from the model's current accessor.

Right now getSelectedMailBox resets selectedPosition to 0 whenever it is greater than 0 and then calls notifyDataSetChanged. So every caller with a non-zero selection silently loses the user's choice, gets item 0, and causes a repaint from what should be a plain read. It then calls getItem(selectedPosition) with no bounds check, so an empty adapter probably throws instead of telling the caller there is nothing selected. I'll make it a pure getter: it returns getItem(selectedPosition) when selectedPosition < getCount(), else null. That also handles a stale position after the list shrinks. Callers now have to handle null, and anything that relied on the reset-to-zero behaviour still needs a look.

In convert, the name now comes from getMailBoxName() instead of getBoxName(). This follows the model-side renames happening across the app.

Tests should pin down four cases: a non-zero selection is returned unchanged, the call does not reset selectedPosition, an empty list gives null, and an out-of-range position gives null.